When the 响应 (XiangYing) page opens offline, it should show the last cached home reply. A cached reply can have no banner heads (no "arr" key). In that case the submissions list should still appear. Today it does not. Users with no connection should see their earlier submissions instead of an empty page or a failure, so this needs fixing and a regression test.

XiangYingPackage initializes both lists to empty ArrayLists, and its comment says readers can call isEmpty() when a key is missing. That promise probably fails. The only constructor takes a required BaseBean, so Gson has no no-argument constructor to call. It then probably allocates the object without running any constructor, which skips the field initializers. A cached JSON without "arr" then leaves headData null behind a non-null Kotlin type. When the fragment reads it, the crash or exception likely stops the list from rendering. I could make the lists nullable and add null checks at every reader, or register a Gson InstanceCreator. A simpler fix is a default value for the bean parameter, BaseBean(). Kotlin then emits a no-arg constructor, Gson uses it, and the initializers run. Existing callers that pass a bean are not affected. I'll extend the class comment to explain why the default exists.

The test should write a cached main reply with "statecode" and "data" but no "arr" into the xiang_ying_cache preferences, then stop the server so the cache is the only source. It hosts XiangYingFragment and waits until xiangying_recyclerview has two rows. It then pins the submission row's texts to "夜" and "间路灯不亮已修复".